PanelTapListener keeps its gesture state on a BatteryIconTouchListener. The panel it serves now holds that state on a PlainTimeView. The listener should be built from, and track touches on, the PlainTimeView. Then taps and long presses update the view that actually draws and handles them.

Right now PanelTapListener declares its `state` field and its first constructor parameter as BatteryIconTouchListener. The class doc also says the gesture state lives there. The other touch listeners are being retargeted the same way: ForecastTouchHandler to WeatherWidget, EdgeTouchListener to WeatherCard3, GridTouchListener2 to WeekRowView. So this one should point at the view that owns the fields. That view is PlainTimeView. I'm changing the field type, the constructor parameter and the Javadoc together. The constructor's parameter order stays as it is: appContext goes to super, and the last Context is the one used for alarms.

The body past the constructor isn't part of this edit. I still need to check that every field it reads or writes on `state` exists on PlainTimeView under the same name and type. Some sibling listeners had to rename fields and overridden methods along with the type, for example onLongPress becoming onLongPressed, handleTouch becoming onPreTouch, and several callbacks becoming refresh(). This class probably needs the same review against the current GestureTouchListener. Every call site that constructs a PanelTapListener also has to pass a PlainTimeView. A test should build the listener on a PlainTimeView, send down and up events, and check that the flags set on that view decide whether the alarms open.